The square-jobs test class has accumulated dead weight. Two private helpers, one that collects child views by id and one that finds the list row showing some content, are no longer called anywhere. Two tests still cast the card stack's layout manager and then either never use it or re-derive, by hand, the dynamic id that the swipe helper already returns. Tidy these tests so they read only what they use and stay easy to follow.

In the comment test, the code casts `stack.layoutManager` to `CardStackLayoutManager`, calls `rec.swipeTo(stack, ids)` and throws away its result. It then looks up `rec.adapter.dataList!![manager.topPosition].dynamicId` to find out which dynamic sits on top. The super-like history test already assigns `swipeTo`'s return value to `superLiked` and uses it as an id, and filters `ids` against it. So `swipeTo` evidently returns the dynamic id it stopped on, and the manual lookup repeats that work. I'll take `dynId` straight from `swipeTo` and drop the `manager` local. In the history test `manager` is never read at all, so it just goes. The one thing I'm taking on trust is that the id `swipeTo` returns is the one at the top position after the swipe. I should check that in its body before relying on it, because the comment flow asserts against `dynId`.

The private `views(v, id)` and `row(list, content)` helpers have no remaining callers in the class, so I'll delete them. `texts` stays, because `toast()` still relies on it. After this, the `CardStackLayoutManager` import may have no users left. I need to grep the rest of the file and drop the import if nothing else references it. The same goes for `ViewGroup`, which `texts` may still need. No behaviour under test changes, so the existing assertions in both tests are what pin this down. They should pass unchanged.